Several Robolectric test classes each keep their own private helper that pumps the main looper until some condition holds. The copies have drifted apart: they take different types, and on timeout they differ, some asserting, one failing, one not checking at all. One shared, consistent wait helper for the whole suite is wanted.

Right now FoodTest, DiaryTest, ProfileWeightTest and SetupFragmentTest each carry a near-identical loop of up to 200 rounds that idles the main looper and sleeps 50 ms until a condition holds. The trouble is how they differ. DiaryTest calls fail("timed out") when the time runs out. FoodTest takes a BooleanSupplier and asserts at the end. ProfileWeightTest does the same with a Callable<Boolean>. SetupFragmentTest's idleUntil just idles one last time and never checks the condition, so a login that never finishes slips through to later asserts.

I'll put one static waitFor(BooleanSupplier) in MainActivityTest, which already holds the shared start and open helpers. It asserts the condition after the loop. I'm choosing BooleanSupplier over Callable so lambdas need no checked exception. The other classes then statically import it and drop their copies and any imports that are no longer used.

The "no progress dialog showing" waits, settle() in DiaryTest and idle() in ProfileWeightTest, are probably better replaced by a wait on the app's background tasks. That is MainActivityTest.waitForTasks, which still needs to be written and checked.

The existing tests are the check. A timeout should now fail clearly everywhere, including SetupFragmentTest's login cases.